The shared static boolean on PrivateKeyInfo that the ASN.1 key classes read and write is called just `b`, which tells a reader nothing. It should get a descriptive name so that RSAPrivateKey, ECPrivateKey and the other users are easier to follow. Behaviour must not change.

Right now RSAPrivateKey copies PrivateKeyInfo.b into a local bTest at the start of both decode and encode. At the end of encode, when BaseASNWrapper.b is non-zero, it writes the negation of bTest back into PrivateKeyInfo.b. ECPrivateKey reads the same field after decoding elements and throws Asn1MissingRequiredException when it is set. That matches the comment in decode: when set, each element is reported as missing. A one-letter public static that is shared across classes is hard to search for and easy to confuse with BaseASNWrapper.b. So I'm giving it a readable name and leaving the logic, the local bTest and BaseASNWrapper.b exactly as they are.

I'm keeping plain field access and not adding a getter or setter. That keeps this a pure rename with no new API surface. Because the field is public and static, every reference has to move at the same time or the build breaks. Besides these two classes, other generated ASN.1 types probably read it too, so I need to search the whole project for PrivateKeyInfo.b. A test should confirm that RSA and EC key encode/decode round trips give the same results as before, including the toggle at the end of encode.